The fragment code is cluttered with explicit casts that add nothing. Anonymous listeners and runnables are wrapped as `(View.OnClickListener) (new View.OnClickListener() { ... })` and `(Runnable) (new Runnable() { ... })`, so the bodies are buried under extra parentheses. That makes the click handlers and the deferred work in `runDeferredWork` harder to read and harder to edit without mismatching brackets. The same pattern shows up in the other ad fragments. I want these call sites written the ordinary way, with no casts, and with behaviour exactly as it is today.

In Tab3Fragment, `setupViews` sets the top bar title. It then attaches three click listeners: the right image button, `ib_convert` and `ib_copy`. `runDeferredWork` posts a Runnable to the top bar. Each of these anonymous classes is cast to the exact interface it already implements and then wrapped in an extra pair of parentheses. A cast from an anonymous `View.OnClickListener` to `View.OnClickListener`, or from a `Runnable` to `Runnable`, is an identity conversion. `setOnClickListener` and `post` already take those types, so the cast changes neither overload resolution nor runtime behaviour. It is pure noise, and the closing `}));` sequences are the part most likely to get unbalanced when someone edits a body.

The fix is mechanical. I drop the cast and its wrapping parentheses, and I keep each anonymous class and its body as is. I'm deliberately not turning these into lambdas. That would also read well, but it changes how `this` and the `Tab3Fragment.this.` references look inside the bodies. It would widen a cleanup into a style rewrite, so I stay with the smallest edit. The callbacks are unchanged. The right button still stores `rightButtonView` and calls `showAd`, and the convert button still stores `clickedButtonView` and calls `showAd`. The copy handler and the deferred Runnable keep their bodies untouched.

WordQueryFragment has the same pattern, plus `(CharSequence)` casts on the arguments to `Toast.makeText` and `setText`. Those are just as redundant, because `String` and the `Spanned` returned by `Html.fromHtml` are already `CharSequence`s. I'm cleaning that file in the same pass so the two fragments stay consistent. Other fragments probably have more of the same and still need a look.

There is no new logic to test. The check is that the project compiles. Then, by hand, tapping the right button and the convert button should still show the ad and run the deferred action afterwards. Tapping copy should still hide the keyboard before its handling.